Lint and the IDE flag many redundant casts and needless conversions across the app. Examples are explicit view casts on findViewById results, casts to long on a value already usable as long, a double cast on a double literal, and an int turned into a string only to be appended. This noise buries warnings that matter and makes the code harder to read. Clean these spots up in the video dubbing screen and the dialogs, views and activities that share the pattern, so the warnings go away. Behaviour must stay exactly the same.

In this activity, the duration check and the trimmer setup both cast acc_time to long. The check compares it with uri_duration and the trimmer passes it to setFixedDuration. The action sheet for extracting external audio casts each findViewById result to Button. The mix-path builder appends i+"" to a StringBuilder. The resample buffer size adds (double)2.0 inside an expression that already works in double. Each of these is redundant. findViewById is generic and infers its return type from the assignment target. The long casts do nothing, probably because acc_time is already a long or a narrower integer type; I need to confirm its declaration before I drop them. StringBuilder.append has an int overload that writes the same digits. 2.0 is already a double literal.

I want to remove the redundancy and leave the logic alone. I could suppress the inspections or add helper wrappers, but that hides the noise and fixes nothing. Each edit here is a plain deletion. The comparison stays <=, so material equal to acc_time still shows the toast and returns. The trimmer still gets the same fixed duration. The mix name still depends only on the entry indices, so the MD5 input string is byte-for-byte identical. The buffer size is still (int)(2048 * (44100/audioSampleRate) + 2.0) * 2. The comment notes that two-source mixes overwrite each other, but that naming behaviour belongs in a separate change and not in a lint cleanup.

There are edge cases to check. If acc_time were a double or float, removing the casts would change meaning or fail to compile, so its type is the one thing I must verify. For views, the inferred type has to match the real layout element. The old casts would have failed at runtime on a mismatch, and the new code fails in the same place, so nothing gets weaker. In VideoPalyerView the fully qualified MyVideoView cast can go, because the field type drives inference.

The same view-cast pattern appears in EditMiddleDialog, OrderActivity, LoadingDialog, VipCenterActivity, MiddleDialog, InviteCodeActivity, VideoPalyerView, BottomView and probably more files, and I change them together. The project needs a compile SDK or support library version where findViewById is generic; I should check that. For tests, the build should compile cleanly and those inspection warnings should disappear. A small unit check on the resample buffer length for a few sample rates and on the mix-path string for a given list size would confirm the values did not move. A manual pass should confirm the dubbing flow still rejects short clips and trims to acc_time.